The header changer turns user-supplied numbers (a record count or byte count to add, and left/top/right/bottom values for the frame and the bounds) into UPL numerics by handing the raw string directly to UPLNumeric. The UPL value library is moving to a model where strings become numbers only through its checked string-to-numeric conversion, so this direct construction can no longer be relied on. The header changer must keep accepting the same inputs with the same results, and a value that cannot be read as a number should be reported the same way as an EMF error rather than escaping.

Today every editing method in EMFHeaderChanger follows one pattern: open the file, read its values, build a UPLNumeric straight from a string with new UPLNumeric(...), and apply the number only when getPow() is 0. The add-records and add-bytes methods do this once. The frame and bounds methods do it up to four times each, after stripping a leading character from the argument when isRelative is set. After that, each method calls dumpInfo() and close(). The only checked exception handled is EMFException, whose stack trace is printed.

I need to change how the string becomes a number. The UPL library's intended route is to wrap the text in a UPLString and convert it with UPLNumeric.castToNumeric. That is the same conversion the rest of the language uses, so the header changer will parse numbers exactly like UPL does. It also means UPLNumeric no longer needs a constructor that takes a string, which is probably what the other files in this change deal with. castToNumeric declares UPLValueException. I could wrap each of the ten call sites in its own try, or add a throws clause and push the exception onto callers. Neither fits well. These methods already treat a failed file operation as "print and give up", and malformed user input belongs in the same category. So I widen each existing catch to a multi-catch of EMFException and UPLValueException and leave everything else in the methods untouched.

For the edge cases, the getPow() == 0 guard stays as it is, so inputs that convert to a number with a nonzero power still leave the field unchanged. The comment on the record method says such inputs are still dumped and closed. Relative handling is unchanged as well: the prefix is stripped before conversion, so only the text after the prefix reaches the conversion. There is one new situation. When the conversion fails partway through the frame or bounds method, any fields set earlier in that call have already been applied to the in-memory object. The jump to the catch then skips dumpInfo() and close(), exactly as an EMFException does now. That skipping of close() on an exception already exists and should get its own look, separately from this conversion change. I also want to confirm that castToNumeric handles surrounding whitespace and signs the way the old constructor did. If it differs, inputs that worked before could start landing in the catch.

Beyond this class, the imports for UPLString and UPLValueException are needed here. I should also search the project for any other new UPLNumeric(String) callers, because they will need the same treatment if that constructor goes away. Whether UPLValueException is checked or unchecked decides whether the multi-catch is required or merely tidy. Either way it keeps bad input from propagating out of these methods.

A test should pin down that adding "4" to a file with 10 records gives 14, mirroring the example in the comment. A byte count should change in the same way. An absolute frame or bounds value should replace the field, and a relative one should add to the current field after the prefix is stripped. A non-integer value whose power is nonzero should leave the field unchanged. A non-numeric string should not throw out of the method; its stack trace should be printed and the header values should not change.

I would also keep one test for the frame-bottom and bounds-bottom branches. They use a slightly different expression shape from the others, and I want to confirm that both the absolute and relative paths still produce the same values as before.